ContainerResults still uses the old MainNavigator types for its destinations and stored content. The rest of navigation, including ScreenNavigator2 and FragmentSwitcher, now works with NavigationTarget's Destination and NavigationCommand. Container builders and populators should be able to hand commands such as ShowViewCommand straight to loadMain, and the base stack should build without type mismatches.

Right now ContainerResults takes its available containers as a set of MainNavigator.Destination. It keeps a map from that type to MainNavigator.Content. loadMainIfAvailable runs the supplied function only when MAIN is among the available containers, and it stores the result under MAIN, overwriting whatever was there. loadMain just delegates and ignores the Boolean. The navigator now implements NavigationTarget. Its refresh collects NavigationTarget.Destination to NavigationTarget.NavigationCommand, and its containerConfig is keyed by NavigationTarget.Destination. openScreen takes a ContainerResults receiver. So this class has to speak the same types, or the base stack and the populators won't compile together.

I'll keep the logic exactly as it is and only swap the types. Destination becomes NavigationTarget.Destination, and the stored value becomes NavigationCommand. Callers that passed a bare view now need to wrap it in ShowViewCommand, as the navigator's own loadMain call does. Other populators, such as WebviewScreenFactory used in InfoStack, still need a look to confirm they produce a NavigationCommand. A test should check two things. A function is stored under MAIN only when MAIN is available, and otherwise it is never invoked and false is returned. A second call replaces the earlier command.